GalleryTest is unreliable. Its teardown depends on asynchronously disconnecting the simulated DJI product and waiting for the product to clear. The download test asserts that the tasks anchor was shown at some point during the download. Both should leave each test isolated and deterministic.

In tearDown I currently call DJISDKManager.getInstance().stopConnectionToProduct() and then waitFor the product to become null. That ties cleanup to the SDK's asynchronous disconnect. If it is slow or never finishes, cleanup stalls, or a stale product leaks into the next test. The same method already resets the singleton's _registered field by reflection. So the consistent fix is to null the _product field the same way, right after clearing FOLDER_PROPERTY. Then nothing is left to wait for. ReferralsAnalyticsTest also calls stopConnectionToProduct in its cleanup, and I will drop that call there. Whether nulling _product alone leaves any other SDK state behind still needs a look.

In the download test I observe getLiveTasksStatus() and record whether anchorTasks was ever visible. The anchor probably shows only for the short moment the task sits in the queue. Whether the observer catches that moment depends on timing, so I will remove that assertion and note that TasksTest, where the queue is held, checks the queued anchor. The test should still pin down that holder becomes isPreparedWithLocal, that the anchor ends up GONE, that exactly one local blob exists, and that clicking the anchor still works.